When a film title contains "&" or "=", the cinema match lookup sends a broken query. The title is cut short and stray parameters appear, so the match fails or returns the wrong film. Each title and year should reach the server exactly as written.

Right now DetailCinemaItem builds the query as "title="+name+"&release_year="+release and passes it to the multi-argument URI constructor. It then returns toASCIIString. The constructor quotes characters that are illegal in a query, such as spaces, and toASCIIString escapes non-ASCII text. Both "&" and "=" are legal in a query, so they pass through untouched. A title like "Fast & Furious" therefore splits into a separate parameter. I could escape the values with Uri.encode and keep passing the query to the constructor, but the constructor quotes "%" too, so every escape would be encoded twice. Instead I build scheme, authority and path with the constructor, pass null for query and fragment, and then append "?" plus the pre-encoded query myself.

The old call also passed "" as the fragment, which probably left a trailing "#". That goes away now. Uri.encode also covers non-ASCII and spaces, so nothing is lost by skipping the constructor's quoting. A URISyntaxException still returns null. The restaurant and Yelp lookups have the same pattern, so they change the same way. A test should parse the returned string and check that getQueryParameter("title") gives back a name containing "&" and "=" unchanged, and that release_year stays intact.